Presenters, activities and fragments import the MVP presenter base from many different packages that do not agree, so the shared MVP layer cannot compile as one piece. Every user should rely on a single presenter base. Also, the rename and delete callback comments wrongly say success produces no callback.

ItemPresenter extends BasePresenter<ItemView> but imports it from base.mvp. Its siblings import it from recorder.app.common.mvp, app.base.mvp, app.kit.base.mvp, core.kit.common.mvp and others. I am putting one BasePresenter in app.core.common.mvp that holds the view between attachView and detachView and returns null from getView otherwise. BaseMvpActivity and BaseFragment will attach and detach against it, and every presenter will point there. For ItemPresenter this is only an import swap. The getView() != null guards stay, because callbacks can arrive after detach. Other files with stale imports probably still need a look.

The comments on loadItem and processItem say only failures reach the view. My reading is that renameMedia and deleteMedia call back with null on success, but I still need to confirm that in VideoRepository. If so, onItemError(pos, null) and onItemsError(null) mean success, and the views must treat null as success rather than as an error. A test should pin down that loadItem forwards the caller's pos with a null throwable on success, and that nothing reaches the view once it is detached.